The user albums screen builds its grid on an image adapter that sits in the image-specific adapter package and takes no display options, so album thumbnails do not follow the loading, placeholder and caching behaviour that the shared image adapter applies elsewhere in the app. The screen should use the shared map-image adapter, with the activity's display options passed through. Albums would then render the same way as other image grids. The album retry listener must also still be able to trigger a reload of the albums.

Right now UserAlbumsActivity imports MapImageAdapter from com.lorrirel.gym.adapter.image. It builds that adapter with only the context, the albumImages list and the imageLoader. That happens in three places: in bindAdapter, and in the two non-refresh branches of the load callback. Those branches recreate the adapter, set it on gridView and call notifyDataSetChanged. Because no display options reach the adapter, album thumbnails probably fall back to whatever default the loader uses, not the configuration the activity already holds as options.

I am switching the import to the adapter in com.lorrirel.gym.adapter.global and passing options as the third argument at all three construction sites. The global adapter appears to take options between the list and the loader. I still need to check that signature, and check that options is initialised before bindAdapter can run. Otherwise the first bind could hand the adapter a null. I am not folding the two non-refresh branches into bindAdapter. That would also re-register the item click listener, and I want this change to stay a swap of the adapter, not a change in behaviour.

Separately, loadAlbums drops its private modifier and becomes package-private. AlbumsRetryClickListener is constructed with this and probably calls loadAlbums directly, which it cannot do while the method is private. I still need to confirm that class lives in the same package. A test should check that the grid's adapter is the global MapImageAdapter, that the activity's options reach it after both refresh and paging, and that clicking retry triggers a load.